The HIIT and round-timer parameter holders use field names that do not match what they store. The interval or round count sits in `sessionId`, the high-intensity or round time in `startTime`, its color in `roundCount`, and warmup and cooldown hide behind `rest*` and `break*`. Code that builds the workout item list reads like session bookkeeping, not a workout plan, so mixing up a color and a count is easy. Please give both holders names that say what each value means (count, per-phase time, per-phase color). The timer must build exactly the same sections and items as before.

Today the service builds the item list for two workout kinds from two holder classes, HiitParams and RoundParams, which have identical field layouts. For HIIT it loops `stats.sessionId` times and adds one "Intervalo N" section per pass. It adds a type 7 item when `startTime` is non-zero and a type 8 item when `workTime` is non-zero. A negative time makes the item count up, and `roundCount` and `workCount` fill the color slot of WorkoutItem. The round branch does the same with types 9 and 10. The one difference is that its items point at `sectionList.size() - 1` and the HIIT items use the loop index `i`. Both branches end by calling CalendarUtils.addWarmupAndCooldown with `restTime, restCount, breakTime, breakCount`.

The logic is fine. The names are the problem. A field called `roundCount` that holds a color, and a `sessionId` that is really a repetition count, invite bugs. The HiitParams class comment even calls the class per-round totals tied to a session, which does not describe its real use. So I want each holder to describe its own domain. HiitParams gets `intervals`, `highIntensityTime`/`highIntensityColor`, `lowIntensityTime`/`lowIntensityColor`, `warmupTime`/`warmupColor` and `cooldownTime`/`cooldownColor`. RoundParams gets `rounds`, `roundTime`/`roundColor`, `pauseTime`/`pauseColor` and the same warmup and cooldown pairs. The types and the time-before-color order of constructor arguments stay the same.

The matching layouts suggest another route: merge the two into one shared class or give them a common base. I am not doing that. The HiitParams class comment says the two types are not interchangeable, and the service tells them apart with a cast to decide which item types to emit. A shared base would also change the serialized class structure. Renaming each class's fields keeps the two separate and lets each use words that fit its workout, such as "pause" for rounds and "low intensity" for HIIT.

Renaming fields in a Serializable class changes its serialized form, and the comment warns that field changes break reading stored instances. I still need to check whether any HiitParams or RoundParams objects are persisted anywhere and read back. If they are, old data needs handling before this ships. Within the service, the behavior must not move. The zero check still skips an item, a negative time still sets countUp, the HIIT section index stays `i`, and the round section index stays `sectionList.size() - 1`. I am not touching that index difference in this rename. I will also update the loop comment's example so it talks about intervals, not sessionId.

Beyond this file, every place that constructs either holder or reads its fields has to follow the new names. That probably includes the setup screens and any storage code, which I still need to look at. The class comments change too, and the constructor docs change from "count" to "color". The argument order stays put, so existing constructor calls keep compiling without reordering. They just read better once I update their local names.

A test should pin down that the output is unchanged. For HIIT, `intervals` of 3 with both times set gives 3 sections and 6 items. A zero time drops its item, and a negative time yields a count-up item. The color fields must land in WorkoutItem's color slot and the times in its time slot. For rounds, the same checks apply to types 9 and 10, plus the section index. For both, the warmup and cooldown time-color pairs must reach addWarmupAndCooldown in the same order as before.